BrowseBySubcategoryView uses an API of AdCollectionView and of the image loader's request builder that has been renamed or replaced. The calls for setting the title texts, the maximum item count, the adapter helper and the element list, plus the one-letter placeholder and error callbacks, no longer match. The view needs to compile against the current APIs and keep its behaviour: header text, unlimited items, binding, and placeholder and error images.

The view configures itself in init. It sets the header texts from R.string.product_detail with an empty second string, sets maxItems to 0, and registers itself as the adapter helper. setItems maps TaxonomyNodes to BrowseBySubcategoryItem and hands them to setElements. In handleBind, the ImageLoader.loadFromUrl block calls h(...) and k(...) with the placeholder and error drawables. The base class and builder now probably use other names: updateText, setMaxItems, an adapterHelper property, and update with a dataUpdate argument. The builder exposes readable placeholder and error methods. Going by the resource names, h is the placeholder and k is the error, and that pairing must be kept.

I only rename at the call sites and keep every argument the same. I don't add a compatibility shim in the base class, since the other callers probably move to the new names too. They still need checking. I should also confirm that setMaxItems(0) still means "no limit" and not "show nothing", and that update with dataUpdate replaces the list rather than appending to it. A test should check that setItems shows one cell per node, that the header text is set, and that the placeholder and error drawables are used on load and on failure.